In PopUpRichPageActivity's intent builder, the value read from getMessageType() is held in a variable called campaignType and stored under EXTRA_MESSAGE_TYPE. The mismatched name misleads readers. This file should use the message-type naming now used across the SDK, with no change in behaviour.

Right now newIntent reads message.getMessageType() into a local named campaignType and puts it in the intent as EXTRA_MESSAGE_TYPE. The code works, but the name suggests some campaign classification that doesn't exist in this path. Elsewhere the same pattern is being renamed. ReadMessageService and NotificationRouter switch their locals to messageType, and NotificationSender separates messageType from the mapped messageSource. This class should match so a reader doesn't wonder whether two concepts are in play.

I'm only renaming the local to messageType. The extra key, the campaignId and url extras, and the target activity stay exactly as they are, so anything reading the intent sees no difference. I considered inlining the getter calls into putExtra, but keeping named locals matches the sibling classes. No test needs to change. If one already exists, it should still confirm that EXTRA_MESSAGE_TYPE carries getMessageType().